The test screen activity and the puzzle menu carry leftovers that make them hard to read: fields that are set but never read, a two-dimensional flag array filled on every start and never used, a buffer of question texts that nobody looks at, calls whose results are thrown away, and temporary variables that only rename something already at hand. A maintainer cannot tell which of these matter. I want them cleared out so the code says only what it does. Loading tests, shuffling answers, scoring, theming and the dialogs must behave exactly as they do now.

In the test activity, loadTest and onCreate both store the resource id in idTesta while reading a test string, and nothing reads idTesta afterwards. prosto1 is a 100 by 40 Boolean array that onCreate sets to false cell by cell, and I find no reads of it. pl is created at the start of loadTest and gets each question's text appended, but it is never printed or returned. The score code computes ocenka and then drops it, and its comment calls 85% a border value that only ocenka used. All of these can go. I will keep the example in the comment and drop the part about the border.

Several locals only rename something. q is just answerVariants when choosing the record count a, qwe123 is the same array as quest[y] that gets shuffled in place, o and tag only pass a parsed integer on, and testIDmessage, testIDtitle and res1 only hold a size or a framework id for one line. I will put the expressions straight where they are used. The shuffle still reorders quest[y] itself, so the later search for the right answer by text works as before. Calls whose results are thrown away also go: Btn1, Btn2 and Btn3 getHeight, Math.random() at the top of onCreate, the two getTextSize calls on button1 and the unused scaledDensity read. As far as I can tell, none of these has a side effect that other code depends on. Math.random only seeds its own generator, and helper.shuffle probably has its own source of randomness, though I still need to check that.

Two spots need more care. One is the theme call. It currently gets a fresh findViewById(R.id.GL_1) cast to ViewGroup, while the local GL1 already holds the grid. I plan to pass GL1. That is only correct if GL1 was looked up from the same id, so I must check where GL1 is assigned before relying on it. The other is the help dialog, which writes the formatted message into the field testy as part of the setText call. Dropping that assignment means testy no longer keeps dialog text. Both loadTest and the title loop in onCreate assign testy fresh before splitting it, so I expect no reader of the old value. Even so, I will search the class for other uses of testy before I remove it.

The puzzle menu has the same kind of leftovers. viewMode is only compared with 4 in a branch that builds a shortText string and discards it. A bare taskHint.replaceAll call throws its result away, since strings are immutable, and the real replacement already happens on the description about ninety lines further down. The request code 123456 sits in a variable used once, and onCreate has another lone Math.random(). I will inline the constant and drop the rest.

I am not touching the parsing logic, the value of a per variant count, the fallback to zero, or the index mapping. This is a tidy-up, and fixing anything there would hide a change in behaviour inside a cleanup.

A test should show that nothing a user sees changes. For a 3-variant test and a 4-variant test, the loaded questions, the answer sets after the shuffle and otvetS should match what they were, and mQuestionNow should still follow the clicked row's tag. Row colours should still alternate, the grid should get the same theme, dialog text and title sizes should follow scaledSize, the percentage text should be unchanged, and the puzzle restart should still schedule its PendingIntent with the same request code.